Clean up the audio helper utilities. The level and RMS calculations copy their input into pointless local aliases with terse, unclear names, which makes them harder to read. The WAV reading code also skips the header using a bare 44, duplicating knowledge that belongs with the project's Wave code. Behaviour must stay exactly the same, but the code should be clearer and should not hardcode the header size.

In AudioUtils, both calculateDecibel overloads and calculateRms begin by assigning buf to another local (d or samples) and then loop over that alias. The RMS loop also uses names like d and shd for the sample and its normalized value. None of this changes what the code does; it only adds indirection. I'll loop over buf directly and rename the RMS variables to sample and normalized. The sums, the division by the buffer size and the Math.sqrt step stay as they are, so the results are unchanged. One edge case stays as it is: an empty buffer still divides by zero, the same as before.

The file reader calls fin.skip(44) with a comment about the WAV header. That number is really a property of the WAV format, so I'll take it from Wave.WavHeaderSize and convert it with toLong(), because skip takes a Long. This needs an import of com.bravelio.jams.core.Wave. I still need to confirm that Wave.WavHeaderSize exists and equals 44, or else the read offset moves. A test should check that both decibel functions and the RMS function return the same values on fixed inputs, and that reading a known WAV file produces the same waveform samples.